In the mood warehouse, the day curve drawn by DiaryBendLineView does not clear when its data is emptied. If setData is called with an empty list after it has shown points, the old curve stays on screen until something else happens to redraw the view. A day with no entries then appears to still have a mood line. The view should redraw whenever its data changes, including when the data becomes empty.

My guess is that setData in DiaryBendLineView returns early, or skips invalidate(), when the new list is empty. Its drawing probably bails out on an empty point list, so that path was treated as having nothing to do. But the previous frame still holds the old curve, so skipping the invalidate leaves a stale line on screen. I still need to read the method to confirm. The fix is to store the new list, including an empty one, and always call invalidate(). onDraw can keep its own empty check so it draws nothing. I prefer this to a special "clear" method, because callers already pass emptyList() and should not need to know about a second entry point. If onDraw uses cached paths or computed coordinates derived from the points, those also need resetting, so an empty set does not redraw the old shape.

For the test, I host the view in a plain FragmentActivity built with Robolectric and set one DiaryBendPoint(10, 80). I then clear the shadow's invalidated flag, call setData(emptyList()), and assert that wasInvalidated() is true. That pins down the redraw itself, not the pixels, and keeps the test independent of the warehouse screen and the backend.